FaqSection validates its constructor arguments and compares fields through an unclear helper, o_2, imported from yr. Those calls are unreadable, and the helper may not stay available. Switch to the standard Kotlin runtime helpers so the model reads clearly and depends only on that runtime. The null checks and equals behaviour must stay the same.

FaqSection's constructor calls o_2.g on title and questions, passing the parameter name, which looks like a non-null parameter check. equals uses o_2.c, which looks like a null-safe equality, on both fields. The names say nothing, and the yr dependency is the odd one out. Kotlin's own Intrinsics already has checkNotNullParameter and areEqual with those meanings. Other code, such as CategoryMapper, already uses Intrinsics. So I swap the calls one for one instead of writing hand-rolled Objects.requireNonNull or Objects.equals checks. Those would change which exception type and message a null produces.

FaqQuestion uses the same helper, so it gets the same edit. After that, any leftover imports of yr.o_2 elsewhere still need a look. Tests should pin down three things. First, a null title or null questions is rejected and the parameter name appears in the error. Second, equality still depends on the order of the questions. Third, a section equals one built from an equal title and questions.